The composable lambdas in CalculatorLambda (cases 0, 2 and 3) cast the composer they receive to the concrete UiComposerImpl class. They also call shouldRender and skipRender, which do not match the composer interface the rest of the UI code is moving to. The neighbouring content lambdas are being ported at the same time, so this class has to follow or it stops lining up with them. The lambdas should work against the general composer interface and keep exactly today's behaviour: render TagRow, the calculator screen with its click tracking, or PlanTagList when needed, and skip the group otherwise.

Today invoke casts o1 to UiComposer, unboxes o2 as the changed mask, and in cases 0, 2 and 3 downcasts again to UiComposerImpl. It then asks shouldRender(changed & 0x1, (changed & 0x3) != 0x2). When that is true it calls the branch's body: FundComposables2.TagRow, or trackEvent plus BalanceSheetScreens.showCalculatorScreen, or InvestComposables.PlanTagList, each passing the composer through. When it is false it calls skipRender. The other content lambdas being ported alongside this one are all switching from the impl class to the Composer interface, using shouldExecute and skipToGroupEnd. This class has to speak the same API, or it will no longer compile against the composer the callees now take.

I change the casts to Composer and keep the local composerImpl name, so the body calls stay untouched. The one trap is argument order. The old shouldRender takes the dirty bit first and the changed boolean second. shouldExecute in the ContentLambda6, ComposeContentLambda5 and ModelRenderLambda call sites takes the boolean first and the bit second. A mechanical rename that keeps the order would pass a boolean where an int is expected. So I swap the two arguments and keep both expressions exactly as they are: (x & 0x3) != 0x2 and x & 0x1. IntroContentLambda still passes the bit first at its shouldExecute calls, which does not match the other sites, and that probably needs a look. skipRender becomes skipToGroupEnd in every else branch. Case 1 uses the composer too, and it probably needs the same treatment, so I should check it.

Behaviour should not change. o2 must still be a non-null Integer, because these branches unbox it. The tracking call in case 2 still fires on every render pass of that branch. A test should pin this down for each case. A mask whose low two bits equal 2 with bit 0 clear should call skipToGroupEnd and never reach the body or trackEvent. Any other low-bit pattern should run the body exactly once.